On the filter screen, picking a sort order, a payment type (free, VIP, coins), a region or a producer does not change the video list. The list always shows the same unfiltered videos, so the controls do nothing. The view model also refers to sort, filter, producer and region types that no longer match the model and repository, and it loads its region and producer options through a path that has drifted. The screen should build its list from every current selection and reload when any of them changes. The options should load once, with producer names available for display.

Right now `uiState` waits for `loadingStateFlow` to become true, switches to `timestampFlow`, and then calls `videoRepository.getFilteredVideos()` with no arguments. None of `sortFlow`, `filterFlow`, `searchFlow` or `selectedFlow` reaches the request, so the UI can update those state flows and the pager never sees the change. The types have also drifted. Sorting is typed as `AppConfig`, the payment filter as `GetTopicsContinuation`, the genre list as `Category` and the selected item as `Region?`. `fetchCategories` returns `Producer2`, reads `channelRepository.cache` and calls `categoryRepository.api.getCategories` with a `PageRequest`. These names no longer fit what the model and repositories provide.

The fix is to give each flow the type it actually holds. I'll add small enums for the three sort choices and the four payment choices. The genre list becomes `List<Region>`, `searchFlow` keeps a `RegionId`, and the selection becomes a `ProducerId?`, because the producer is the thing being picked. I'll then combine the sort, filter, search, selected and loading flows into one `VideoQuery` through a separate mapping function. Sorts map to "complex", "on_shelf_at" and "hot". `All` maps to no payment type, and the other three map to the matching `ComicFilterOption`. The region and producer become one-element collections. The `VideoType` in `loadingFlow` is accepted but left out of the query. Keeping the mapping in its own function means I can reason about it apart from the flow plumbing.

Each query then goes into a `Pager` with `PagingConfig(20, 5, false)` over a `VideoPagingSource` built from `preferences` and the query. `flatMapLatest` drops the old pager when a selection changes. I could have added parameters to `getFilteredVideos`, but a paging source built per query keeps the repository call generic, and `cachedIn(viewModelScope)` still covers config changes. For this to work, the repository's advanced search call has to stop passing null for payment type and regions and pass `q.paymentType` and `q.regions` instead. Otherwise the new query fields would be dropped just before the API.

Option loading moves to `SelectedItemsSync`, which `initializeOnce` now invokes. It puts `Region.ALL` first, then the enabled regions sorted by descending `seqno`, publishes them into `genreFlow`, and calls `loadAndPublishOptions`. Its finally block still sets `loadingStateFlow` to true even when loading fails, so the list appears either way. I'll add a small public method that touches `initializeOnce.value`, so callers and the test can start the load without reaching into the lazy. `fetchCategories` uses a `producerMap` kept on the video repository when that map is non-empty. Otherwise it calls `getProducers(ProducerQuery(page = 1, pageSize = 100))`. `Producer` gains a `name`, so the producer options have something to display. The Koin definition's named arguments have to match the renamed constructor parameters.

There are a few edge cases to settle. The "all" region has an empty id, and `searchFlow` starts as `RegionId("")`. Because the value is not null, the query probably sends a set holding an empty string, so I'm relying on the backend to treat that as no region filter. The test has to confirm that clearing the region brings the full list back. Selecting no producer leaves `producers` null.

The test should build the view model from the Koin graph and collect `uiState` into a `PagingDataPresenter`. It should start the load, then check three things: the producer options include the "all" entry plus the named producers, the first genre has an empty id, and the default list appears. After that it should change one selection at a time and assert the exact video ids and their order. That covers hottest and newest ordering, the coins filter, a single region, clearing the region, a single producer, and producer combined with VIP. Pinning the order, not just the membership, is what proves the sort value reaches the request.